The app-update resolver no longer fits the consolidated instance types. It still expects a separate server-instance type, while the stored server info now yields a CampuzInstance. Non-SaaS builds must still get a null SaaS platform rather than an error, so updates resolve on every build.

AppUpdateResolver imports instance.ServerInstance and types currentInstance with it, but ZalveroServerInfoStorage.serverInfoDto now returns CampuzInstance?. That type probably no longer exists, and the class should follow the single instance type. I'll import CampuzInstance under the alias ServerInstance. That way the field declarations and any later uses of the name keep reading the same, and I don't have to rename things throughout the class. BranchUpdateHandler gets the same treatment so both update paths stay consistent.

The SaaS field is the subtle part. In the new SaasInstance, get() throws IllegalStateException when keys.json has no "isSaas". current() returns null in that case. saasInstance is declared nullable and is set as the object is built, so calling get() would crash the resolver on every non-SaaS build. current() matches the nullable type. A test should build the resolver on a non-SaaS configuration and check that saasInstance is null and nothing throws. On a SaaS build, saasInstance should be non-null. Any other callers of the old get() with a nullable target still need a look.